On the add-diet-plan screen, each meal group shows only its title, so a coach who adds a food cannot see it. Each group should also list its foods, with name, portions and calories, so the plan can be checked before saving.

Right now initView builds an anonymous BaseQuickAdapter whose convert sets only R.id.groupTitle, using GymFoodRecordType.typeOfValue(item.type).text. Nothing in a group's food list reaches the row. To show a food's name and calories, the binding probably needs the food list the activity loads. That list arrives asynchronously in the observer, which clears and refills foods. A row bound before that data arrives would show no food details and would never be redrawn, because nothing tells the adapter to rebind. So I also call adapter.notifyDataSetChanged() in that observer. It stays inside the existing non-empty check, so an empty or null result does not trigger a refresh. Until the foods are held, a row should still show at least its meal title.

The binding now covers nested food views as well as the title, so an inline object grows unwieldy. I move it into its own adapter class. That class takes the activity, so it can reach foods and the operatorIndex flow. The child-click ids and the handlers set up after the adapter is built should keep working unchanged. The training-plan screen gets the same treatment. A test should add a food to 早餐 through the picker and then assert the row's texts: 早餐, 删除分组, 添加食物, 米饭, 2份 and 232.0 cal.